The main launcher activity has fallen out of step with the rest of the app. The account, conversation-store and conversation-screen APIs it calls have been renamed elsewhere, so it no longer builds. Its back-stack helper also relies on a helper class with unclear, single-letter method names. I want the activity to build against the current APIs and behave as before. Deep links and compose intents should still open the matching existing conversation when there is one, and should still launch with a proper parent back stack, so that routing into the app keeps working.

Today the activity first checks `manager.isSignedIn()` before it handles the incoming intent. It resolves an email address through `findContactByEmail` and then `findConversationRecord`, and resolves a recipient list through `getContactIdsByEmails`. It builds conversation intents with `ConversationActivity.createIntentForIds` and `createReplyIntentWithDefault`. The share screen now uses the renamed account check `isVerified()`, and the store and API accessors in the stream list have new names too. The old names are probably gone, so this class has to move to the current ones. The job is renaming calls. The routing logic stays as it is.

For each call I switch to the counterpart that does the same thing. The login gate becomes `isVerified()`. The contact lookup by address becomes `findContactByAddress`, and the conversation lookup by contact id becomes `getConversationForTalker`. The recipient list goes through `getContactIdsByAddress` and still feeds `getConversationRecordByIds`. Conversation intents use `createIntent`, and the reply variants that pass a default message use `createReplyIntent`. I still need to confirm that `isVerified()` means the same as the old signed-in check. If it were stricter, a user who was signed in but not yet verified would fall through to the non-compose path, which would change how the launcher behaves. I also need to check that `getConversationForTalker` still returns null when no conversation exists, because both lookup sites rely on the null check to fall back to the compose flow.

`startWithBackStack` currently uses `androidx.core.app.o_2` through methods named `a` and `b`, and what they do is unclear. The comment says it is meant to launch an intent with its parent path. So I replace it with `TaskStackBuilder.create(this)`, then `addNextIntentWithParentStack(intent)`, then `startActivities()`, and keep the `finish()` afterwards. That is the standard way to build a synthetic back stack from the parent activities declared in the manifest. It also makes the behaviour readable instead of hiding it behind names nobody can interpret. I could wrap this in a local helper, but the AndroidX builder already expresses it in three calls, so a wrapper would add nothing.

The same address-to-conversation lookup appears twice: once in the instance method that takes `emailAddress` and once in the context-taking variant that takes `email`. Both need the identical rename, or they would drift apart. The two reply-intent sites need the same care: one passes `this` and `messageBody`, the other passes `context` and the trailing arguments. I need to check that `createReplyIntent` has an overload that matches both argument lists, and that `createIntent` takes a local id and a remote id in that order.

Tests should cover four cases. When the user is verified and the intent carries a compose action, it should be routed through the back-stack launch and the activity should finish. An email that matches a contact with an existing conversation should yield a conversation intent, not a compose intent. A matching contact with no conversation, or no matching contact at all, should fall back to composing. A recipient list that maps to an existing conversation should also open that conversation.